Some code in the monthly alarm screen still uses opaque parameter names. The spinner item-click listener takes arg0 through arg3. The helpers that query warning counts by level and fetch plant info by position take a bare i. A reader has to work out from each body what these values mean. I want these parameters renamed so their roles are clear: the adapter position and the rest of the click arguments, the alarm level, and the index into the plant id list. Behaviour and the requests sent must stay exactly the same.

Right now the OnItemClickListener lambda is declared with (arg0, arg1, arg2, arg3). It uses only arg2, both to look up the name in dateTypeList for the title and to set dateTypeIndex before it calls queryChartData. queryplantbylevel(int i) formats i as the level parameter of the queryPlantsWarningCountMonthPerDay action. queryPlantInfo(int i) uses i to pick an entry from pids, and its doc comment already talks about "an index past the end of pids". None of these names describes its role. Fixing that is the whole motivation.

I'll use the standard AdapterView names (parent, view, position, id) for the listener, so it reads like every other Android click handler. The helpers become queryplantbylevel(int level) and queryPlantInfo(int index). I'm not touching the method names themselves, even though queryplantbylevel has odd casing. Renaming those would mean updating callers and would widen a change that should stay local. Parameter names don't affect the method signatures callers bind to, so no call sites need editing. I should still check that nothing refers to these parameters by name, such as reflection, though that is unlikely for private methods.

The edge cases carry through unchanged. An index past the end of pids still throws inside the try in queryPlantInfo, so no request goes out and the chain stops, exactly as the comment says. The format strings and URLs keep the same values. Since nothing changes at runtime, no new test is needed. At most, a check that the level and plant-id request URLs are unchanged would guard against a slip in the rename.